The geofence transition service still implements the old listener callbacks, onCompletion and onError. The request callback interfaces now report through notifyValue and notifyResult. The service needs to follow so it compiles against the current listener interface and keeps logging the results of the approaching-shop request.

Today GeofenceTransitionsJobIntentService overrides onError(String, ApiException2) and onCompletion(String, Object). Both only write a debug log. startApproachingShop calls shopController.request(true, 3, shopCode), and the comment there says results come back through those two methods. The new request tasks in app.store.request deliver outcomes to their listeners through notifyValue(action, result) and notifyResult(action, ApiException2). The interface this service implements probably uses the same names now, so its @Override methods no longer match anything.

The smallest correct fix is to rename the two overrides to notifyResult and notifyValue, keep their signatures and logging bodies, and update the comment in startApproachingShop. I could also change the log text, which still reads "onError"/"onCompletion", but I leave it as is so the log output stays the same. I still need to check that the interface declares exactly these signatures and that no other implementer is left on the old names. A test should confirm that a shop request result reaches notifyValue and a failure reaches notifyResult without throwing.